The "Pause on flip" entry in the track's More menu does nothing except close the popup. No toast is shown and the preference is left unchanged. Users who pick it expect it to behave like the Settings checkbox for the same feature. Choosing it should turn pause-on-flip on if it is off, and off if it is on. It should show a short "Pause on flip is On"/"Off" message, and the flip detection should start or stop to match. With the feature on, laying the phone face down should pause playback.

Right now the tv_more_pause_on_flip case in MoreMenu has an empty branch, and a comment says it only closes the popup. The existing test pins that down: it asserts that choosing the item returns null and that the toast count does not change. So the feature is reachable from the menu but dead. The Settings screen already stores the state as the string preference "PAUSE_FLIP", holding "true" or "false". I want the menu to act on that same value so the two entry points cannot disagree.

In the handler I read the preference through MusicApplication.getPrefString with "false" as the default. I compare it case-insensitively against "true", negate the result, and write it back as a string. I store a string rather than a boolean because the Settings checkbox already uses that format, and a second storage shape would split the state. After that I call PauseFlipManager.getInstance().register(). My assumption is that register() reads the preference itself and either attaches or detaches its accelerometer listener. That needs a look in PauseFlipManager to confirm that the "false" case really unregisters. Last, I show a toast using msg_flip_on or msg_flip_off, which probably already exist for Settings. This needs the MusicApplication and PauseFlipManager imports.

There are some edge cases to watch. With no stored value, the first tap has to turn the feature on. Any capitalisation of "true" should count as true. Calling register() twice while the feature is on must not add duplicate listeners.

In the test, I remove the old "nothing happens" assertions from the general menu test. I add a Robolectric test that registers a shadow accelerometer, starts playback, and chooses the item. It then checks for the "On" toast. Next it sends a face-down event with values 0, 0, -9.8, idles the device, and asserts that playback is paused. It then chooses the item again and checks for the "Off" toast, that the stored preference is "false", and that ShadowSensorManager reports no listeners left.